The application graph has no binding yet for the user's values kept on the device. The module meant to supply them has no provider, and ArgFactory, which builds that module's bindings by index, has nothing for index 10. Anything asking for that storage cannot be built. The storage should be a single instance over the device's default preferences.

ArgFactory.get() switches on its index and calls a module method with the first input cast to Context. Cases exist for CacheModule (provideHttpCache), DeviceStorageModule (provideDeviceStorage) and other modules such as AssetModule and AdvertisingIdModule, and any index without a case throws an AssertionError. UserServiceModule is still an empty @Module class. So a factory built with index 10 has nothing to call and fails as soon as it is used. I give UserServiceModule a @Provides @Singleton method, provideUserStorage(context), which wraps PreferenceManager.getDefaultSharedPreferences(context) in a DefaultStorageService. Then I add case 10 to ArgFactory. It follows the existing cases: cast the module, pass inputs[0].get() as Context. I keep the dispatch-by-index shape rather than wiring a lambda in AppComponent, because the module's comment says these factories call its methods by index.

AppComponent probably still needs a look, to confirm that an ArgFactory with index 10 is created with a UserServiceModule instance and a context provider, and that it is wrapped in DoubleCheck so the @Singleton scope holds. A test should build the component and check two things: the user storage resolves without an AssertionError, and two requests return the same instance.